The view controllers that pass widgets to the theme manager hold them in lists named only by number, such as views1, labels2, images7 and views6. The number is the only hint of how the theme styles each group, so someone reading the day page screen or the day screen cannot tell what a list is for without checking its argument position in the long appleStyle call. Rename these fields so each name says which styling group it belongs to. The theming behaviour must not change: every widget keeps the same look, and the argument order stays exactly as it is.

Today DayPageContentVC builds twelve list fields when its views are set up. They are views1, labels1 and images1, then views2, labels2, views3, labels3, images3, views4, views7, labels7 and images7. On every resume, initThemeApp passes them to ThemeAppManager.shared().appleStyle, together with parentView and a long run of nulls. The existing comment says the arguments are positional, so the slot a list sits in decides its styling, and moving a list changes its look. DayVC does the same with views6, labels6 and images6 for the listen bar. The numbered names just repeat the slot groups. They say nothing about what the group looks like or where it sits on screen, so reading either file means counting arguments.

I want to rename by role or look. The first group becomes topViews, topLabels and topImages. The second becomes secondaryViews and secondaryLabels, the third becomes thirdViews, thirdLabels and thirdImages, and the fourth becomes mainViews. Group seven becomes greenViews, greenLabels and greenImages, and DayVC's group six becomes pinkViews, pinkLabels and pinkImages. I am inferring those colour names from how the theme probably treats those groups. Before settling on them I still need to check ThemeAppManager's appleStyle parameters, so that "green" and "pink" match what it really applies. Another route would be to change appleStyle to take named groups or a builder, so the position problem goes away completely. That is a wider API change, though, and it touches every other caller of appleStyle in the project. A pure field rename carries no behaviour risk and fits a single pass.

The main edge case is the order of the arguments. Each renamed list has to stay in the exact slot its old name held. The null entries and parentView have to stay where they are too, because a shifted argument would quietly restyle a whole group and the compiler would not catch it, since the parameter types repeat. The list contents also stay identical. For example, shareImageView appears in both thirdImages and greenImages, just as it was in images3 and images7, so it is still styled twice and the later slot probably wins. A rename is not the place to change that. The construction comment still describes the lists as built once and passed on every resume, which stays true.

Beyond the two files, I need to search for any other reference to these fields. Some other place may still use the numbered name, for instance a subclass or reflection, though that is unlikely for private fields. Other screens that call appleStyle with their own numbered lists may want the same cleanup later, but I will leave them alone for now.

A test should pin down that the call into appleStyle is unchanged. A good way is to capture the arguments through a mocked or spy ThemeAppManager and assert, slot by slot, that each position receives the same view list as before. A quick manual run of the day page and the day screen under each theme, checking the colours, would back that up.